The collections screen shows only the products tab, so points items collected from their detail pages never appear anywhere. The points-items list, when shown, would also ask for the wrong collection type. Retailers should see both products and points items, each under its own tab.

At the moment CollectListFragment2 sends type "1" to retailInfo/memberCollection and CollectListFragment1 sends "2". The comments describe Fragment1 as collected products and Fragment2 as points items, so the two types look swapped. The points detail page probably stores points collections under type "2", and products would then be type "1". I'll swap both setType calls together with their comments and the class docs, so each fragment asks for its own collection from the shared endpoint. CollectActivity only adds CollectListFragment1 to its page list, so it needs to add CollectListFragment2 as a second page. Its NOTIFY_COLLECT handler also has to refresh both pages, using braces now that it makes two calls.

Tests should pin down a few things. A product collected on its detail page has to show on the first tab. A points item collected on PointProDetialActivity has to show on a second tab labelled 积分商品. Long-press cancelling should empty the right collection for each type, which the tests check with a direct query for that type.